The e-mail button on a phone book contact opens a mail chooser, but the contact's address is not used as the recipient, so the user has to type it again. Clicking it should address the mail to that contact, and a test should hold this.

Today ContactActivity builds an ACTION_SEND intent of type message/rfc822 and puts the destination's value into EXTRA_SUBJECT, so the mail app gets the address as the subject line. The fix in ContactActivity is to pass it as EXTRA_EMAIL, as a one-element String array, since mail clients expect an array there. The intent still goes through createChooser, and the existing ActivityNotFoundException handling stays as it is.

To test this, the fake phone book provider in ContactsActivityTest answers /data/phones but not /data/emails, so a contact has no e-mail destination at all. I extend it so that /data/emails returns one work address, "giulia@localhost", in the same row shape as the phone rows, and I update its doc comment. ContactActivityTest can then open Giulia Conti from the phone tab, click sendEmail on the second destination row, and check that the chooser's inner intent carries exactly that address in EXTRA_EMAIL. The e-mail data is probably loaded asynchronously, so the list-opening helper should wait until the row exists instead of reading it once.